Theme, background and font helpers are reached through an opaque static class in the android.support.v4.media.session package, with single-letter method names like n, r, p, s, J, K and E. Callers in NotificationActivity and several fragments and adapters cannot tell what each call does without opening the helper. The same class also holds unrelated work such as view-model lazy creation and random picks from a range. The goal is to move these calls to a clearly named theme helper and to the standard library and AndroidX equivalents. Behaviour should stay the same, and the call sites should read for what they do.

Today NotificationActivity sets a solid background for cases 7 and 8 with a_2.n(this, backgroundIndex). For other indices it passes the same call into a Glide request. It picks the viewModel requestCode with a_2.r(this, -1). When it collects question indices, it draws each candidate with a_2.E(RandomUtils.Default, range), over an IndexRange from 0 to lastIndex, and gives up after 30 attempts. None of these names says what the call means, and the grab-bag class has nothing to do with media sessions.

I am splitting the work by meaning rather than renaming a_2 wholesale. Theme-related calls go to app.util.ThemeHelper under descriptive names: n becomes getThemeBackgroundRes, r becomes getRandomBackground, p becomes getTypeIconRes, s becomes getBackgroundsCount, J and K become applyCustomFont and applyThemeFont, o becomes getTextColor, and R becomes isShowNewThemeRewards. The generic helpers go to the standard library and AndroidX. The random index becomes kotlin.ranges.RangesKt.random(range, RandomUtils.Default), which takes the range first and the Random second. The view-model lazy fields in DailyPositiveThemesFragment and ChallengeInfoFragment go through FragmentViewModelLazyKt.createViewModelLazy. Keeping one renamed catch-all would leave theme code mixed with library shims.

Other callers change alongside: SelectionItem, InfoDialogFragment, ThemesAdapter and the two fragments. The two fragments' imports of a_2 are replaced too. I still need to search for leftover a_2 references in files I haven't touched. A test should pin the background for cases 7 and 8 against the Glide path, and getRandomBackground when the previous value is -1. It should also cover RangesKt.random staying within 0..lastIndex, and the 30-attempt cap still ending the loop.